When a logged-in user follows no one who is currently live, the follow tab fails instead of showing the followed videos. It should show the followed videos and leave out the lives row entirely. This is a common state for users, so it must not break the tab.

Right now FollowAdapter.replaceItems clears its own list and then calls addAll on whatever it is given. When the follow tab gets no lives back, probably because main_lives is empty and the caller ends up passing null, addAll throws. It throws after the old items are already cleared. The doc comment admits this. The fix I want is for null to mean "no lives": keep the clear, skip the addAll, and still call notifyDataSetChanged, so the adapter ends up empty and consistent. Guarding in the adapter covers every caller. Making one caller substitute an empty list would leave the others exposed. I'll update the comment to say this.

Whether zb_recyclerView is actually hidden when there are no lives depends on the fragment code, and that still needs a look. The test should log in member 10001 and set main_lives to an empty array. It should then open the follow tab on IndexActivity and wait for a followed video title such as "绝地求生精彩集锦 10". Finally it should assert that zb_recyclerView is GONE.